The cart row type sits deep inside the cart response bean, so every class that touches cart rows has to spell out the long nested name. That covers both home fragments, the goods dialog, the cart adapter and the new SMS login page. Cart rows should be a standalone bean that any screen can reference directly and consistently.

Right now HomeFragment's cart-count callback parses the response into CartItem and types the list as CartItem.DatasBean.CartListBean. It then counts the rows, treating a null list as zero, which hides the badge. The same nested reference is repeated in HomeFragment1, GoodsDialog and ShopListAdapter, and the new LoginFragment2 needs cart rows too. The row type is really its own concept, shared by adapters and several screens, so I'm pulling it out into a top-level CartListBean in the bean package. A typedef-like alias isn't possible in Java, and importing the nested class would still tie every caller to CartItem's internal layout.

CartItem.DatasBean.getCart_list() probably has to return List<CartListBean>. The JSON field names must stay identical so JsonUtil parsing is unchanged. In this file only the import and the local list type change. The null-list-as-zero behaviour stays as it is. A test should parse a sample cart response and assert the list size, and that a missing cart_list still yields zero.